The collections screen on the user tab misbehaves in two ways. A guest who opens it sees no rows even when collections are cached locally, and the "正在加载中..." progress dialog never goes away. A signed-in user who deletes a row through the swipe menu sees the row stay in the list, even though it is removed locally right after the request goes out. The guest should see the cached list with no dialog left up, and a swipe delete should update the list at once. Both screens, and the comments list's paging, also need regression tests.

In `CollectionActivity.onCreate` the progress dialog is shown before any request starts. The comment there says only the `getMyCollection` callbacks dismiss it. A signed-in user goes through `getMyCollection`, so the list is filled and the dialog closed. A guest takes the else branch, which only assigns `mCollections` from `CollectionCache`. Nothing in that branch renders those rows or dismisses the dialog. That is why the guest gets an empty screen behind a dialog that never closes.

The fix for the guest path is to do locally what the request callback would have done: call `showData()` on the cached list and then dismiss `mProgress`. I considered routing the guest through a request as well, but without a user there is no id or token to send, and the cache is the guest's only source. I'll update the comment so it names both ways the dialog is closed. Whether `showData()` copes with an empty or missing cache probably still needs a look, since the test only covers a cache with two entries.

The swipe menu's delete handler sends the request and then calls `mCollections.remove(position)` without waiting for the server, as its comment says. It never tells the adapter that the data has changed, so the view keeps the old row. I'll keep the optimistic local removal, which is the stated design, and add `mAdapter.notifyDataSetChanged()` right after it. Reloading from the server after the delete would also work, but it means another round trip and a flash of the progress dialog for a change we already know about. The `position` passed to the handler is assumed to index `mCollections` directly, which the test exercises on row 0.

The collections test should pin down each path. For a guest, seed `CollectionCache` with two items and check that both names appear in order and that the latest dialog is not showing. Then log in and collect goods 101, 106 and 112 through `user!updateMyCollection.action`, and open the screen from `MeActivity` via `me_lnl_collection`. Wait for three rows and expect the most recently collected first: 鲜活基围虾, 有机菠菜, 红富士苹果. Clicking row 0 should start `GoodsDetailActivity` with a `goods` extra whose id is 112. Tapping the title's right button should switch its text to "完成". Selecting row 1 and pressing delete should raise the "已取消收藏" toast and leave two rows. Finally, tapping the swipe menu's delete on row 0 should bring the server's collection count down to 1 and leave only 红富士苹果 on screen. That last step is what catches the missing adapter notification.

The comments list gets its own test for paging. I'll make an order with eleven goods and set it to state 2. Then I comment on every item through `goods!commentGoods.action`, with content "好吃" plus the gid and a service score of 4. Opening the comments screen from `MeActivity` via `me_lnl_comment` should show ten rows on the first load. The first row should read "好吃111" with a rating of 4.0. Calling `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the pull-to-refresh view stands in for reaching the end of the list. After that the list should grow to eleven rows, and 红富士苹果 should appear among the screen's texts.

The test file needs imports for `AbsListView`, `Collection`, `CollectionCache` and `PullToRefreshListView`. It also gets a small `names` helper that joins each visible row's `goods_name` text, so the collection assertions compare one readable string.